The loading-dialog code is harder to read than it should be. It has redundant view casts, a static field named exactly like its own class, and a delay parameter called just "s". I want these cleaned up without changing how the loading dialog behaves for any caller.

In OttoDialog, showDialog and changeMessage cast the result of dialog.findViewById to ImageView and TextView. On current SDKs, findViewById is probably generic, so the casts do nothing and only add noise that lint flags. I will drop them. This relies on the compile SDK being new enough for the generic signature, which I should confirm before relying on inference. Runtime behaviour is unchanged: the same views are looked up and the message text is set the same way. The precondition that showDialog must run before changeMessage also stays.

In Loading, the static field is called OttoDialog, so a line like "OttoDialog = new OttoDialog(...)" mixes the field and the type. I will rename the field to LoadingDialog in Start, both ChangeMessage overloads and Stop. I will also rename StopAfterTimems's parameter from s to DelayMs and update its javadoc. The public method names stay the same, so callers do not need to change. A test should check three things: a message shows, ChangeMessage updates the text, and Stop and StopAfterTimems close the dialog as before.